Attaching the tab mediator to the pager a second time is not caught clearly, even though the code already states that a mediator may be attached only once. A repeated attach should fail at once with a plain error that names the cause.

Before attaching, the code in MainActivity checks only that carry2 has an adapter. It throws "TabLayoutMediator attached before ViewPager2 has an adapter" when the adapter is missing. The nearby comment says a mediator may be attached only once, but nothing enforces that here, so a second attach gets no clear local error. I will call mediator.isAttached(), which is probably the mediator's own state query, and throw IllegalStateException("TabLayoutMediator is already attached"). I put this check before the adapter check, so a double attach reports the real cause even when the adapter is missing. I rejected quietly skipping the attach, or detaching and attaching again, because either one would hide a caller mistake that the comment already forbids.

A test should attach once and succeed. A second attach should throw the new message. With no adapter and no prior attach, the old adapter message should still appear. Separately, in the enqueue path I want to write down an ordering detail. asyncCall is added before the host search. If no other call to that host exists, the second search can find asyncCall itself and leave its counter unchanged. That still needs a closer look.